View models call the coroutine request helper under several different names and signatures, and list state fields are spelled inconsistently. This kanji user book list view model should use the single shared request helper and the agreed list-state fields, so it compiles and behaves like the other list screens.

Today the kanji user book list view model calls `request(block = ..., ...)` to fetch `listKanjiCollects` with the token and paging params. On success it builds a `ListDataUiState` with `isSuccess = true`, an explicit `errMessage = null`, `isRefresh`, `isEmpty` and `hasMore = it.size == pageSize`. The other view models are moving to one helper, `launchRequest`, with parameters named `block`, `success` and `error`. So this file has to switch its import and its call. The named arguments already match those parameter names, so the call sites should only need renaming.

The explicit `errMessage = null` in the success state is noise, so I drop it. That rests on the field probably defaulting to null, which I still need to check in `ListDataUiState`. The paging rule stays as it is: a full page of 20 still sets `hasMore` true, and the existing comment about one extra empty request still holds. A test should confirm a full page sets `hasMore` true, a short page sets it false, and the success state's error message is null.